The shared request helper's success callback now receives the response as an ordinary parameter rather than as the lambda receiver. CpRankingViewModel still reads the response as `this`, so the countdown, my-rank info and ranking lists would no longer get their data. They should keep updating as before.

In CpRankingViewModel, three requests go through `abvyudoz`: the countdown fetch, `getMyCpRank` and `getCpRank`. Each `onSuccess` block reads the response as `this?.data`, which only works while the callback is a lambda with receiver. The helper's callback probably now takes the response as a normal parameter. Once that happens, `this` inside these blocks means the view model itself, which has no `data`. The blocks stop compiling or stop reading the response.

The fix is to read the response through the implicit parameter `it` in all three places. I keep the null-safe `it?.data` because the response may still be nullable. I leave the rest of each block alone: `countDownTime`, `myCpRankInfo`, and the `rankItemList` handling branched on `type`. Other callers of `abvyudoz` probably need the same update, and that needs a look across the project. A test should check that a successful response fills `countDownTime`, `myCpRankInfo` and the ranking list, and that a null response leaves them null.